Push token refresh relies on the Firebase instance-id service and its onTokenRefresh callback, which the Firebase SDK is folding into FirebaseMessagingService. The refreshed token should still be logged, uploaded and handed to AppsFlyer for uninstall tracking. One service should receive both token refreshes and incoming messages. The calls into the SDKs should read clearly, without the current opaque method names.

Today MatchFirebaseInstanceIdService extends FirebaseInstanceIdService and overrides onTokenRefresh. It reads the token through FirebaseInstanceId.getInstance().d() and logs it. It uploads it via saveToken when the value passes the guard, and always passes it to AppsFlyer through g.c().b(context, token). The names d, g.c and b are unclear and hard to maintain. The token-refresh callback now lives on FirebaseMessagingService as onNewToken(String). I plan to make this class extend FirebaseMessagingService and override onNewToken. The message service, MatchFirebasePushNotificationService, will then extend this class instead of FirebaseMessagingService directly. That way a single service handles both new tokens and onMessageReceived, and there is no second messaging service competing for the same intent.

For AppsFlyer I'll call AppsFlyerLib.getInstance().updateServerUninstallToken with the token, which is what the g.c().b call appears to do. I'll keep reading the token from FirebaseInstanceId.getInstance().getToken() for now rather than from the callback argument, so the logged, saved and forwarded value comes from one source. Whether that matches the argument is worth checking. The comment about passing null or empty tokens on still holds: only the saveToken upload is guarded, and AppsFlyer still gets the value. The manifest probably needs only the messaging service registered, with the old instance-id entry dropped. A test should check that onNewToken uploads a non-empty token, skips the upload when it is empty, and forwards it to AppsFlyer in both cases.